The frame and sticker-group lists on the activity carry no element type, so every caller, including the frame-list load callback, must cast what it reads back to StickerListItem. The lists should be declared as StickerListItem collections, so reads are type-checked when compiling instead of relying on unchecked casts.

Right now the callback marks items selected only when both activity.frameItems and activity.stickerGroups are non-empty. It takes element 0 of each and casts it to StickerListItem. It checks the result for null with Intrinsics.checkNotNull and calls set_selected(Boolean.TRUE). The casts are there because the lists are probably declared without an element type. A wrong element would then only fail at runtime with a ClassCastException, far from where it was added. The real fix belongs on the activity: declare both fields as lists of StickerListItem. Adding a suppress-warnings annotation or a helper that casts would only hide the problem. With typed fields, the casts here become redundant, so I drop them and the code reads the items directly.

I keep the non-empty guard and the null checks exactly as they are. An empty list still marks nothing, and updateFrames still runs afterwards. Other readers and writers of these fields probably need the same cleanup, and any place that adds a non-StickerListItem will now fail to compile. A test should confirm that after a load with non-empty lists, the first frame and the first group are both selected. It should also confirm that an empty list selects nothing and does not throw.